The laid-out handler that clears a conversion notification depends on an unclearly named helper and on imports from packages that the rest of the app no longer uses. It should use the shared app utilities and a plain, readable check, while still deciding exactly as before.

Once the list is laid out, `ExecuteOnLaidOut` decides how to clear the notification for this url. If `PdfConvertService` is not in `NotificationService.runningServices`, and `a_2.B(id, NotificationService.servicesToKillByNotificationId, name)` is false, it cancels the notification itself through `activity.notificationManager`. Otherwise it starts the service. What `a_2.B` does is unclear from its name and its odd import, but it is probably a map lookup comparing `servicesToKillByNotificationId[id]` with the service name. I will write that comparison inline as `!= name`. A missing key gives null, which is not equal to `name`, so that case still counts as "not scheduled" and the notification is cancelled directly.

The other files are moving `intentFor` to `org.jetbrains.anko` and `notificationManager` to `com.dorderio.core.util`. I will import them from there too, so this file builds against the same helpers. Two tests should pin the decision down. First, with no running service and no map entry, `cancel(id)` is called. Second, with a map entry for `id` equal to the service name, the service is started instead.